When the camera fails to open on the policy claim camera screen, the activity crashes. This happens when the user taps the take-picture button, and again when the preview surface is torn down. Both paths should tolerate a missing camera and not bring the app down.

Today captureImage disables btnTakePic and goes straight on to use the camera field. surfaceDestroyed unconditionally calls camera.stopPreview() and camera.release(), then nulls the field. If opening the camera failed, camera is probably still null. That is likely because surfaceCreated catches the failure or the open call returns nothing, which I still need to confirm. Either call then throws a NullPointerException. The destroy path is easy to hit, since any rotation or backgrounding fires it.

I guard both entry points with an early return when camera is null. In captureImage the check goes before the button is disabled. That way a failed open does not leave the button stuck off, because nothing re-enables it in this class. Any user-facing message about the failure belongs wherever the open is attempted, so I add none here. A test should simulate a failed open, then tap capture and destroy the surface. It should pin down that neither throws and that the button stays enabled.